Merging PDFs leaves every source file open after the merge returns. On Windows those inputs cannot be deleted or moved afterwards, and large batches leak one file handle per input. Each source file should be released once its pages are copied into the output.

In the merge loop, each source file is opened with an anonymous FileInputStream and wrapped in a PdfReader. The selected pages (all of them when pageNums is null or empty) are imported and added to the writer, and the loop moves on. Nothing ever closes the stream or the reader, and the writer keeps its reference to the reader. So every source's handle lives until garbage collection, or for the rest of the process.

I'll keep the stream in the `in` variable the method already declares, so I can close it myself. After the last page of a file is added, I call writer.freeReader(reader). That flushes what the writer still holds from this reader, so closing it is safe. Then I close the reader and the stream, in that order. Files skipped by the earlier `continue` are never opened, so they need nothing. I still need to check whether a cleanup path handles `in` when an exception is thrown mid-file. A test should merge real files and then assert that none of the source PDFs is still open, the same OpenFiles.isOpen check the TIF tests use. It should also confirm the merged output keeps the right pages.